When a Telegram folder exists but cannot be listed, for example because it cannot be read, the app crashes. This happens when opening the images, video or documents folders from the dialog, and also during recursive deletion. The app should keep running. A folder that cannot be listed should open the same way an empty or missing one does, and deletion should leave such a folder in place.

In the three dialog click handlers, the check that decides whether to open the file manager calls `exists()` on the directory and then reads `listFiles().length`. `listFiles()` returns null when the directory cannot be read or the call fails, and reading `.length` on that null throws. `DeleteRecursive` has the same fault: when `isDirectory()` is true it loops over `listFiles()` directly, so an unlistable directory crashes the cleanup. The fix is to treat a null listing as "nothing there". The handlers then fall through to the same toast shown for a missing or empty folder. In `DeleteRecursive` I take the listing into a local array, skip the loop when it is null, and still attempt `delete()` on the entry itself. A non-empty directory won't delete, so its contents stay put and the recount afterwards reflects that.

In the handlers, calling `listFiles()` twice is a small cost, and it keeps the existing condition shape. In `DeleteRecursive` I hoist the listing because the loop needs the array anyway. The test should pass `DeleteRecursive` a `File` subclass whose `listFiles()` returns null, pointing at a real audio folder that holds a file. It should assert that no exception escapes and that the file inside still exists.